The lambda classes, including PhotoUrisCallback, return and hold unit values through several separate wrapper types: core.UnitValue, kotlinbase.UnitValue and app.unit.UnitValue, with both INSTANCE and instance fields. Callers that compare against the real Kotlin Unit may not match these values. Every callback should return kotlin.Unit.INSTANCE instead, so the unit value is the same everywhere.

PhotoUrisCallback.invoke has two branches. In the first it adds each Uri to the ItemFormViewModel through addPicture. In the default branch it casts the argument to a Uri and may call uploadPicture with the resolved file. Both branches return core.UnitValue.INSTANCE. Other lambdas in the project use kotlinbase.UnitValue.instance or app.unit.UnitValue.INSTANCE. Because of this, there is no single unit object that framework code, or an identity check such as a launchedEffect key, can rely on. The cleanest fix is to use kotlin.Unit directly. Adding yet another shared wrapper would keep the split in place.

In this file the change is only the import and the two return statements. The branch logic stays the same. The same swap goes into the sibling callbacks, and into the fully qualified uses in ComposableContent. Once that is done, the UnitValue types probably have no users left, but that still needs a check. A test should invoke both branches and assert that each one returns exactly kotlin.Unit.INSTANCE, and that the view-model calls still happen.